The invite-contacts screen has three rough edges. First, when the network response fails, the user sees nothing, because the handler's last branch repeats an earlier condition and can never run. Second, the response reader is not closed if reading throws partway. Third, tapping a contact row toggles its checkbox even when that checkbox is disabled. The screen should report network failures, release the reader reliably, and leave disabled contacts unchanged.

The Handler's handleMessage tests msg.what == 0 twice, so the second branch is dead and any other failure code falls through silently. My guess is the background thread signals a network failure with -1. I still need to confirm that it does before keying on that value. In that branch msg.obj probably isn't a useful string, so I show the localized R.string.id_network_response_failure text through CommonMethods.showMessageBox. In the reading loop, rd.close() only runs if every readLine succeeds. A try/finally around the loop is the smallest fix that guarantees the close without restructuring the surrounding code. Try-with-resources might not be available at the project's language level.

In the adapter's getView, the row's OnClickListener flips chk_contact unconditionally. That bypasses the disabled state that is set on the checkbox itself, probably for contacts already invited. I guard the toggle with chk_contact.isEnabled() rather than disabling the row's listener, so enabled rows behave exactly as before. Tests should pin three things. A what == -1 message shows the failure string. Clicking a disabled row leaves its checked state alone. The reader is closed when readLine throws.